The notification cleaner screens disagree about where their data lives. The display, setting and clean fragments are meant to share one activity-scoped state, but some point at different view models, so pending items and app lists do not match across pages. The display page also offers no way to move on to the cleaning page. I want one shared state across the flow, and a working Next step from display to clean.

Right now SecurityNotificationDisplayFragment, the setting fragment and SecurityNotificationCleanFragment all ask activityViewModels() for NotificationViewModel. NotificationCleanViewModel is separate, with its own items and pendingItems LiveData, and it holds the logic that posts the app list and then posts pendingItems no sooner than 2 s after start. So whatever that logic produces is probably never seen by the fragments that observe NotificationViewModel. Rather than move that logic into the Java class, I make NotificationViewModel open, give its items and pendingItems real generic types, and have NotificationCleanViewModel extend it. Then every fragment asks for NotificationCleanViewModel, so they all resolve to one activity-scoped instance. Fragments that ask for different classes would each get their own instance.

While I'm here, the activity's setShowingDisplay and setSettingEnabled calls become a single setSettingButtonVisibility(Boolean). The display fragment passes true, and the click listener passes false when it navigates to the setting page. Its unused DEFAULT_INDEX locals go. The display fragment also gets onNextClicked, which navigates via action_display_to_clean. That action still needs to exist in the nav graph, and the Next button still needs to call it. A test should check that all three fragments get the same view model instance, and that Next lands on the clean destination.